The owner's live area on the room screen no longer matches the current room activity layout and session API. It refers to the full-screen overlay, the start-game panel and their child views by names the binding no longer uses. The check for whether someone other than me holds control also reads the current user's id under an old name. The owner's live manager needs to build against the current layout and session again. It should behave exactly as it did before: the same panels and the same take-back-control button, shown and hidden in the same cases.

The owner's manager drives two regions of the room screen from `checkGameStateAndShowUI` and `onOrientationChanged`. One is the start-game panel, which it shows when not live and hides when `liveStatus` is 2. The other is the full-screen overlay over `liveContent`. In the overlay it shows the take-back-control button only when `hasOtherController()` is true. Even when the button is hidden it uses INVISIBLE, so the layout keeps its space. It forces the apply-control bar and the back-game text off, and shows the overlay root only while `liveContent` is visible in portrait. All of this goes through `binding?.fullScreen`, `binding?.startGame` and child names such as `takeBackControlButton`, `controlBarView` and `backGameText`. The room activity binding now exposes these as `roomLiveFullScreen` and `roomStartGame`, with children `tvTakeBackControl`, `btnApplyControl`, `tvBackGame` and so on. The binding is probably derived from the layout ids, so the old names simply no longer resolve.

The second mismatch is in `hasOtherController`. It walks `liveRoomData.controllers` and returns true as soon as an entry's `userId` differs from the current user's id, which it reads as `masterInfo.userId`. On the session info the current user's id is now reached as `myUserId`, so I compare against that. The loop and its early return keep their logic. Only the accessor for "me" changes.

I could instead add extension properties or aliases on the binding under the old names and leave this file untouched. That would leave two vocabularies for the same views, and the on-chair manager and the room activity move to the new names too. So I rename the call sites directly and keep one set of names everywhere. The Chinese and English comments stay. The one that mentions `binding?.fullScreen` has to be updated, because it explains why `binding!!` is fine inside that `apply`.

The edge cases are mostly about keeping current behaviour intact. The `binding!!` inside the overlay block is still only reached through `binding?.roomLiveFullScreen`, so the non-null assertion remains justified. The take-back button visibility is set before the unchanged-status early return and again in `onOrientationChanged`, and both places need the new name, or one path would silently stop refreshing it. `hasOtherController` returns false when `controllers` is null or every entry is me, and that must still yield INVISIBLE, not GONE. In both queue and non-queue branches of the not-live case the start-game panel becomes VISIBLE and `liveContent` GONE, and that duplication stays as is.

Other code has to move in step. The on-chair manager touches the same overlay children (`tvLiveDuration`, `tvChangeGame`, `tvStartGame`, `ivFullScreen`) and the start-game panel. The room activity uses the binding's root under a new name and has its own renamed calls. The viewer's manager, and anything else reading `masterInfo.userId` or the old binding names, still needs a look. I expect the compiler to flag most of it, but I should grep for the old names in comments and strings as well.

A test should pin down the visible outcomes, not the names. Suppose the controllers map holds only the current user, or is null. Then the take-back button is INVISIBLE. With another user's entry it is VISIBLE. The first case checks that `myUserId` is really my id, because a wrong id would make the button appear whenever anyone, including me, holds control. With `liveStatus` 2 the start-game panel is GONE and `liveContent` VISIBLE. Rotating to landscape hides the overlay root. Rotating back while not live restores the start-game panel.